The singleton accessor for FastMsgDataSourceImpl is not reliable under concurrency. If two threads call getInstance() at the same time, each can end up with its own instance. Every caller should always get the same single, fully constructed instance, no matter how many threads call it at once.

Right now getInstance() checks mInstance == null outside the lock, then enters the synchronized block on FastMsgDataSourceImpl.class and assigns a new instance unconditionally. Two threads that both see null before either takes the lock will each create an object in turn, and the second overwrites the first. So callers can hold different instances. Also, mInstance is a plain static field, so without a happens-before edge a reader outside the lock could see a non-null reference to an object that is not yet fully constructed.

I'll turn this into proper double-checked locking. I re-check for null inside the synchronized block and mark the field volatile. That keeps the cheap unsynchronized fast path once the instance exists. A holder-class idiom or a fully synchronized method would also work, but this is the smallest fix to the pattern already in place. The constructor is empty and private, so callers need no changes. A test should start many threads behind a latch, have each call getInstance(), and assert they all get the identical reference.